Saving a station that is already in the playlist still reports "Saved in playlist" and, in the edit form, leaves the add screen as if it succeeded. Deleting the first station of a longer playlist also selects the wrong neighbour. Both should behave correctly.

Today addStationIfNew returns nothing. When the URL is already in the playlist, it looks up the old entry and reacts using currentScreen, probably with a notice. Callers cannot tell this apart from a real add. So UpdateHandler and StationHandler show the saved message anyway, and StationEditForm calls backFromAdd. I'll make it return true only when playlist.addEntry runs, and false for a duplicate or a null station. Each caller then shows the message or navigates only on true. This keeps the duplicate handling in one place instead of having every caller query the playlist itself. After the language change I'll call showPlayer rather than setCurrent(getPlayerScreen()), probably so that path goes through the usual player-showing logic.

In deleteCurrentStation, deleting index 0 with size greater than 1 sets the index to 1 before removeEntry(0). After the removal, index 1 skips the entry that moves up to position 0. With two entries it runs past the end. Keeping oldIndex lands on the following entry once the list shifts. Tests should cover a duplicate add returning false with no saved message, and deleting the head of both a two-entry and a three-entry list.